The registration fragments reach their host activity through a method called startRecordVideoActivity(). That name is misleading. It starts nothing and has nothing to do with video recording. It only returns the hosting RegistrationActivity as a RegistrationHost. Anyone reading the password, user-id or permission screens has to stop and work out what that call really does. Fix the naming in the create-password screen so the accessor says what it returns. Do the same in the other registration fragments that use the same pattern, so the naming matches across them. Behaviour must not change.

In the create-password fragment, startRecordVideoActivity() returns registrationActivity!!, which is typed as a RegistrationHost. The fragment calls it a lot: onConfigurationChanged and view creation use it to set the title, toolbar and back icon. The submit path uses it to store the password, set the generated-password flag, and check and clear the forgot-password flag. It then chooses REGISTER_USER, PIN_CODE or SET_PASSWORD. Every one of these call sites reads as if it launched a video screen. The name is unclear in origin. It simply does not describe a getter, so I want to rename it rather than explain it in comments.

The enter-user-id fragment and the permission fragment define their own methods with the same name. I'll rename each one to getRegistrationHost() too. I could pull a single accessor up into BaseScreenFragment, but the three versions behave differently. The password one force-unwraps a cached field and returns a non-null value. The user-id one returns null when the activity is null or finishing. The permission one casts activity directly and can return null. Merging them would change nullability and the finishing check, and that is beyond a rename. So I keep each body as it is and change only the name. In the user-id version I'll rename the local startedActivity to host. In the permission fragment I'll rename the misleading local fragment to host as well.

This fragment's getter still returns registrationActivity!!. That field is assigned from activity as RegistrationActivity? in view creation, after the UI object is built. The rename leaves that non-null assertion unchanged, so calls made before assignment behave as they do today. The other fragments keep their safe-call ?. usage. Since these are member functions on each fragment, a global search for startRecordVideoActivity should find any remaining callers, including any outside these fragments. Whether other classes call them still needs a look before I finish.

There is no new logic to test. What a test should pin down is that navigation is unchanged. On submit in the forgot-password flow, the flag is cleared, new users go to REGISTER_USER and existing users go to PIN_CODE. Outside that flow the screen goes to SET_PASSWORD, and the stored password is marked as not generated. A successful compile plus these flow checks should be enough.